The nearby-kindergarten screen fails to compile because it imports RefreshListView and TextFont from packages where they no longer live. RefreshListView now belongs to the app's own view package and TextFont to the shared library's view package. Fix the imports so the screen builds again.

This file imports RefreshListView from com.ralvodor.sharelibrary.view and TextFont from com.ralvodor.view. The two widgets have effectively swapped homes: RefreshListView now sits in com.ralvodor.view and TextFont in com.ralvodor.sharelibrary.view. The same correction is being made in several other activities and fragments, so this is a project-wide relocation rather than a local bug. I will point both imports at their new packages. Adding forwarding classes in the old locations would only hide the mismatch.

The other view imports, TypefaceInSpan among them, are left as they are. Related files also touch ImageOptions, ConfigUtil and the prefs classes, so I should check whether this file uses any of those APIs, though the imports here suggest it does not. A full build is the real test. A quick check that any XML layouts referring to these widgets by fully qualified name point at the right packages would also help, since layouts fail only at inflation time.